The ship pack-and-load test checks that the first package is marked loaded in a convoluted way: it runs the same JSON query twice, treats a null result as 0, and parses the number. This is hard to read. The assertion should state plainly what SQLite returns for the loaded flag.

At the end of the test, after scanning the label and draining the sync engine, the assertion expects 1. To get there it calls `one(...)` on `json_extract(payload, '$.packages[0].loaded')`, maps null to 0, and otherwise calls `Integer.parseInt` on a second call of the same query. The result is correct but noisy. A null turns into 0 and then shows up as a confusing integer mismatch instead of a visible null, and the SQL is written out twice.

`one` returns the cursor's first column via `getString`. SQLite gives back a JSON true from `json_extract` as integer 1, so the string comparison should be against "1". I will compare against "1" directly and add a short comment saying that SQLite reads the JSON true as 1, so the literal doesn't look odd. If the flag is missing, the test now fails with expected "1" but got null, which is clearer. Nothing else in the test needs to change.